The device-search test sets up its own fake Wi-Fi connection, keeps its own list of opened screens, and reaches into the camera manager's internals to shut it down. Several other UI tests do the same thing with near-identical copies, so any change to how the phone's network or the camera manager is simulated must be made in many places. I want this search test to use the shared camera-test support for the network setup, for opening screens and for cleanup. Its behaviour and assertions should not change. The copies should not drift apart.

Right now the search test's setUp builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It patches its type name to "WIFI" by reflection and installs it as the active network. It also gives the WifiManager a DhcpInfo whose address is 0x0100007f and whose netmask is 0xffffffff, so the SDK's broadcast address comes out as 127.0.0.1. tearDown destroys every ActivityController the private open helper created. It then empties SvDeviceCameraManager, pulls its mDeviceManager out by reflection to shut it down, shuts the manager down, and finally closes the CameraStub. The settings-list flow test has the same setUp block word for word and the same manager teardown. RegisteredRecorder repeats the Wi-Fi part as well, without the DHCP part.

The cause is plain duplication. RegisteredCamera already exists as the shared helper for camera-backed UI tests and already knows how to start a camera and register it. So the loopback Wi-Fi setup, the manager teardown and the bookkeeping of opened activities belong there. I'll give it a static onLoopbackWifi that installs both the Wi-Fi network and the host-netmask DHCP info. I'll split out an onWifi for callers like RegisteredRecorder that only need the connection. A static dropCameraManager will do the removeAll, the reflective IPVDeviceManager shutdown and the manager shutdown. For tests that only need the network, that static form is enough. The flow test keeps its own controller list and just calls dropCameraManager, and it reads the application for its preferences directly now that the local Context is gone.

The search test is different from the other RegisteredCamera users. The whole point of the test is that the user registers the camera through the search and create screens. RegisteredCamera.start would register it up front, so it can't be used here. I'll add a factory, unregistered(camera), that wraps a running CameraStub without putting anything into the camera manager. I'll also add an instance open(type, intent) that builds and sets up the activity and remembers its controller. Its close will tear down the controllers, drop the camera manager and close the stub, in the same order the test used before. With that, the test holds a RegisteredCamera field instead of a controller list, and tearDown only closes it if it is non-null.

Edge cases. If CameraStub.start throws, registered stays null and there is nothing to clean up, which matches the old null check on camera. If an activity fails during setup, its controller was never recorded, so close won't try to destroy it. Order matters in close. Activities must stop before the manager is shut down, and the stub should close last so the SDK isn't left talking to a dead port while the screens are still alive. The camera field stays, because the test still reads camera.getPort() to fill in the port field.

Along the way I'll also add small static helpers that RegisteredRecorder can reuse. One is device, which builds a Camera from host, port, user and password. The others are fragment and waitForRows. That way the recorder stops building its Camera by hand and stops duplicating the Wi-Fi block. Unused imports must go from each touched file: the network classes, ShadowNetworkInfo, IPVDeviceManager and SvDeviceCameraManager, and here also Robolectric, RuntimeEnvironment, ActivityController and the collections.

For verification, the existing assertions should keep passing unchanged. The search list should reach exactly one entry. The next screen should be SVCreateNewDeviceActivity. Its address field should be pre-filled with "127.0.0.1", which proves the loopback DHCP setup still takes effect through the shared helper. The settings-list flow and recorder-based tests should also still pass, which shows the shared Wi-Fi and teardown paths behave like the copies they replace.